The local settings fragment still imports its networking response type and event-bus annotations from unclear short packages (mp, xo). These should be the standard Retrofit and greenrobot EventBus types the rest of the app is moving to, so the code stays readable and consistent.

In this fragment, the anonymous callback's onSuccess takes an ApiResponse<BaseResponse> from mp. EventBus and Subscribe come from xo, yet org.greenrobot.eventbus.ThreadMode is already imported directly. Mixing the two only works while the xo aliases line up with the real library. Other classes such as HomePopManager, WbsMonitorActivity and LocalVideoActivity are switching to retrofit2.Response, retrofit2.Call and org.greenrobot.eventbus.EventBus. So the callback base class probably now expects a Response parameter. If that is so, this onSuccess override must match it, or it no longer overrides and the fragment will not compile.

I plan to swap the imports and change the parameter type, and leave the method body alone. What still needs a look is whether the body calls accessors on the old response type, for example getBody(). If it does, those calls become body(), the way HomePopManager does it. The body parses the data through Double and truncates it. A null or bad value must still be caught and leave the label unchanged. A test should confirm that a numeric-string body such as "1234.9" shows as 1234, that a null body keeps the old text, and that @Subscribe handlers still receive posted events.